In WonderfulActivity's onKeyDown, the key handling compares keyCode against bare numbers (21, 22, 4). The comment has to explain what those numbers mean. Nobody can see at a glance which keys are meant, so the code is easy to misread or break. The handler should name the left, right and back keys directly, and its behaviour should stay exactly as it is.

Today onKeyDown in WonderfulActivity checks for key code 21 when Clickable is set and moves focus to backButton. It checks for 22 with Clickable and focuses homeButton. For 4, it ignores Clickable, reads the "Activity" preference and restarts the matching game, such as ChickenGame. Any of these branches reports the key as handled. These numbers are Android's D-pad left, D-pad right and back codes. I'll switch each one to its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK. I'm not putting a lookup table or new local constants in their place, because the framework constants already name these keys. The comment should then speak of left, right and back instead of the numbers.

The constants have the same values, so behaviour is unchanged. The Clickable gating still applies to left and right, Back still bypasses it, and the order of the branches stays the same. CarrotGameActivity gets the same treatment for its D-pad codes. A quick check should confirm three things: left and right do nothing special before Clickable is set, they move focus afterwards, and Back still returns to the saved game.